The Robolectric quiz test classes each carry their own copy of the same steps: the route from MainActivity through ChooseMode to a quiz, tapping an answer and waiting out the delay, using the hint menu, quitting with Back, reading backgrounds and vibration, and checking the Result intent. The copies have started to drift apart. State that one test sets, such as the paid switch and the rate-dialog flag, is never reset afterwards. The car quizzes test should use one shared set of steps, get per-test setup and cleanup, and fail when the best time is never stored.

Today the car quizzes test class has a `@Before` that calls `TestSupport.sounds()` so that `MediaPlayer.create` returns a player. It then defines private helpers of its own. `open` walks MainActivity → game1 → ChooseMode → a row. `answer` taps and idles the looper for one second. `hint` taps the menu, clicks a row in `TestSupport.dialog()`, idles, and can confirm. `quit` sends a Back key and presses the positive button. `background` and `vibrated` read the shadows. `wrong` also asserts a 300 ms buzz, and `result` checks the component and the five extras before it opens Result. The Formula 1 and four-answer test classes keep near-copies of the same helpers. Formula 1's hint step reads `ShadowDialog.getLatestDialog()` directly and does not idle, so the copies already behave a little differently.

The bigger problem is state that outlives a test. Nothing resets it when a test ends. A leftover paid switch or a `MainActivity.rateDialogShown` flag set by one test can change what the next test sees, so results depend on the order the tests run in. A `@Before` in each class can't fix that cleanly, because the cleanup belongs after the test and every class would need it. A JUnit rule built on `ExternalResource` puts the setup and the teardown in one place. Each class then declares `@Rule public final TestRule support = TestSupport.rule();` in place of its `setUp`, and the rule's `before` does what `sounds()` did.

I'll move the helpers into TestSupport. That covers `open` in two forms (a single hop from an activity, and the full route from MainActivity through ChooseMode), along with `answer`, `hint`, `quit`, `background`, `vibrated`, a shared `wrong` and a shared `result`. I'm keeping the thin local wrappers that still add something quiz-specific. Here `wrong` still asserts that this quiz's `mediaPlayer` is playing, then idles one second. `result` still opens the Result screen and checks `tv_score`. The shared `TestSupport.wrong` has to make the same checks the local one made: the red and green backgrounds and the 300 ms vibration. The shared `TestSupport.result` has to check the Result component, the extras "corect answers", "total answers", "league", "time" and "hints", and that the game is finishing. That extra key really is misspelled in the app, so the helper must use it exactly. `hint` should keep the idle before the confirm, because this class relied on it.

I also want to tighten `stored`. It reads the best time with `getLong(best, 0) < 1000000000`. If the key was never written, the default 0 passes, so the check proves nothing. Making the default 1000000000 means a missing best time fails the assertion, while a real stored time still passes.

The other test classes change in the same way. Formula1Test builds `f1` from the two `open` overloads and uses the shared `hint`. Its `play` can return the question count, with the Result checks moved to the shared `result`. FourAnswerModesTest drops its `chooser`. Unused imports go away: `Vibrator`, `KeyEvent`, `Shadows` and `Before` here, and `ShadowDialog` and `ShadowVibrator` elsewhere. Any further files that use the old helpers probably need the same change.

The tests themselves should keep pinning down the same behaviour. That includes the progress text, the hint counts going to "15" and "25" (or "16" and "26" for true/false), playing to the end and the hint bonus of `(n - 1) / 16`, the quiet-settings run with no sound and zero vibration, and the Result extras. The rule's `after` step is what should keep the order of these tests from mattering.